The in-app update check sometimes does nothing. If the user leaves the screen briefly before Play answers the update query, the answer is ignored: no flexible update prompt appears and an already downloaded update is never installed. The answer should still be acted on whenever the screen can still take interaction. If the screen is truly gone, it should be skipped quietly, without a crash.

Right now `start` attaches both the success and failure listeners to `appUpdateInfo` using the activity-scoped overloads. Play drops those listeners when the activity stops. So if the query resolves after onStop, we never call `completeUpdate` for a DOWNLOADED install or `startUpdateFlowForResult` for an available FLEXIBLE update. The check is lost until the next `start`. I could move the call to a later lifecycle point, but that only narrows the window. The real problem is that the callback is tied to the activity's stop.

I'll switch to the unscoped listeners and decide on arrival whether the activity is still usable. `HFUiHelper.isOkForInteraction(activity)` probably returns a usable activity or null. On null I return early, and I pass the returned host into `startUpdateFlowForResult`. That same guard now also covers `completeUpdate`. I still need to check exactly what the helper accepts: finishing, destroyed, or merely stopped. That decides whether a stopped but live activity still gets the prompt. The failure listener only prints, so it doesn't need the activity. The unscoped listener keeps a reference to the activity until the task completes, which should be brief. Tests should cover three cases. An answer arriving after stop but while the activity is alive still triggers the flow or install. An answer after destroy does nothing and doesn't throw. Failures are still logged.